The data-source class used by MineDrawViewModel is named MineDrawViewModel2. That name wrongly suggests a second view model when the class only wraps a MineDrawRepository and supplies draw data. It should get a name that fits its role, and its users should be updated to match.

MineDrawViewModel keeps a private field named repository. That field holds a MineDrawViewModel2, a plain class in the unnamed package that exposes a MineDrawRepository through a JvmField. It is not a ViewModel and has no ViewModel lifecycle, so the "ViewModel2" suffix is misleading. It invites someone to treat it as a lifecycle-scoped component or to look for a second screen. I am renaming the class to MineDrawSource, which says what it is: the source MineDrawViewModel pulls draw data from.

I could instead fold the class into MineDrawViewModel, or drop it and use MineDrawRepository directly. That would change structure and behaviour, and a rename is enough to fix the confusion. In this view model I only need to update the import and the field initializer. The field name, the loading logic guarded by UserManager.isLoggedIn(), and the PageLoader stay as they are. Other call sites of MineDrawViewModel2 still need a search, since any I miss will fail to compile. There is no behaviour change to test, so a successful build is the main check.